The login logging in Authenticator.loginClient wraps each message string in an extra, pointless pair of parentheses inside System.out.println. It compiles and prints correctly, but it reads as if something were being grouped or cast. Tidy these calls so the code reads plainly, with the printed output unchanged.

In loginClient, once the identifier checks pass and the email is not already in listIdentifiers, the method stores the email-to-id mapping and prints a success line. Otherwise it prints a failure line. Both println calls wrap the concatenated string in a second set of parentheses. That extra grouping changes nothing at runtime, but a reader pauses over it and wonders whether something is being cast or whether precedence matters.

I am only dropping the inner parentheses. The string text, the "->OK" and "->NOT OK" suffixes, and the control flow all stay the same. The empty GeneralSecurityException and ClassNotFoundException handlers, and the comment about returning null, are outside this cleanup. No other files change alongside this one, so I will not look for the same pattern there. A test that captures standard output during a successful login and a failed login should see exactly the same lines as before.